The coupon list screen's view model is out of step with the rest of the SDK. It imports RxJava 3 schedulers, while the neighbouring view models use RxJava 2 (`io.reactivex`). It is also built by hand rather than obtained through Hilt. The coupon list should use the same Rx flavour and the same dependency-injection wiring as the coupon detail screen, so that the module builds consistently.

Today `YLCouponViewModel` is a plain class whose constructor takes `Application`, `YLCouponUseCase` and `FavoriteUseCase`. Its reload path subscribes on `io.reactivex.rxjava3.schedulers.Schedulers.io()` and observes on a fully qualified RxJava 3 `AndroidSchedulers.mainThread()`. The sibling coupon detail, bio and redirect view models are all moving to `io.reactivex` RxJava 2 schedulers. If `useCase.reloadData` returns an RxJava 2 type, the rxjava3 `subscribeOn`/`observeOn` calls probably don't even type-check. I switch the imports to `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` and drop the inline fully qualified name. The thread behaviour itself stays the same: IO for the work, main thread for the results.

For construction I follow `YLCouponDetailViewModel` and mark the class `@HiltViewModel` with an `@Inject` constructor. I make the constructor `internal`, so that only module code can call it directly. Any factory or fragment that currently creates this view model by hand still needs a look, probably to switch to Hilt's provider. Hilt also needs bindings for `YLCouponUseCase` and `FavoriteUseCase`, and those should be checked. A test should pin down that reloadData delivers coupon data on the main thread and that Hilt can resolve the view model.